When a user opens the course section's scorecard or history tab and then moves to another tab, the app keeps listening to that user's score data under Score/UserScore. Those subscriptions should end once neither tab is on screen. Otherwise the app keeps doing background work and holds on to views that are no longer visible.

The scorecard tab in MainActivityCourse probably attaches a value listener on Score/UserScore/<uid> to build its LineChart, and the history tab attaches its own listener to fill its RecyclerView. Neither seems to remove its listener when the user switches away through the courseNav BottomNavigationView. Each visit leaves another subscription behind, and later updates keep calling into fragments that are gone. The fix I favour is to keep each listener and its reference in the fragment and remove it in the view-teardown callback, not in onDestroy. Fragment replacement destroys the view while the fragment object may still exist, and the chart and list belong to that view. Nulling the view references there also keeps a late callback from touching a dead view.

To pin this down, I write a test that opens the scorecard tab, switches to history, then to courses, and asserts that the TestDatabase listeners count for Score/UserScore/ME is 0. This covers both fragments in one pass. The existing history assertions should still pass unchanged.